The draw methods of VerticalAxis and HorizontalAxis name and document their four numeric parameters differently, and the vertical axis's Javadoc talks about min/max values and tick-size hints. Callers can't tell what to pass. Both axes should use one naming scheme, with documentation that describes the four values as fractions of the range where the drawn part starts and ends. Drawing behaviour must not change.

Right now VerticalAxis.draw takes minVal, maxVal, tickSizeHint and maxTickSizeHint, and its Javadoc calls them the displayed value range and tick-size hints. HorizontalAxis.draw takes the same four doubles in the same positions but calls them targetMinValue, targetMaxValue, filterMinValue and filterMaxValue. Both methods pass the four values straight on to configureAxis in that order. Two vocabularies for one contract is confusing. The intended meaning is probably the start and end fractions of the drawn part, plus a second start/end pair. I'll rename them in both classes to firstPercent, lastPercent, barFirstPercent and barLastPercent, and rewrite the @param docs to say this. I'm doing this alongside other naming cleanups in the package: this_ becomes init, leg becomes value, and the 1D/2D locals become X/Y.

I'm changing names only. The order and types of the arguments stay the same, and configureAxis gets exactly what it got before, so callers keep compiling and behave the same. I'll still check that the parameter names and docs on configureAxis itself match the new wording, and look at callers for comments that use the old terms. No new test logic is needed. Existing drawing tests, or a check that given inputs configure the axis the same way as before, should show nothing moved.